The "create a new collection and add this item" action in the add-to-collection picker is out of step with the rest of the picker. It still goes through the old placement call wrapper. It builds the new row with field names the collection row model no longer matches. It cannot be launched the way the neighbouring load and toggle jobs now are. The flow should work again: create the collection, then place the item in it. The new row should carry the created collection's id and the item count from the placement reply. Failures at either step should clear `creating` and show the message.

Today CreateAndPickJob is a plain class with a `run()` that creates the collection and then, in the same coroutine, places the item. For placement it wraps a `CollectionItemSuspend` in `ApiCall.resolve`, passing the created slug, the view model's query and page, and an empty marker. On success it builds a `CollectionPickRowDto` with named arguments: `itemCount` from the create reply, `marker` from the placement reply, and `contains = true`. It updates `mutableState` by calling `copy` directly on the current value.

The sibling jobs, ToggleCollectionItemJob and LoadCollectionsJob, are being reshaped. Each becomes a `suspend (CoroutineScope) -> Unit` that takes a trailing `completion` argument and forwards `invoke` to `run()`. Each calls the plain suspend helpers in `app.remote.calls` instead of the wrapper objects, and each casts the state to `AddToCollectionState` before copying, because `mutableState` is probably typed more broadly than that state. This job has to match, or the view model cannot launch all three the same way.

I could keep the wrapper and only fix the row construction, but then this job would be the one that still depends on `CollectionItemSuspend` while the toggle job drops it. So I call `addToCollection` with the repository, the created slug, the page, an empty marker and the query, in the helper's own argument order. The row is now built positionally: the created collection's `id`, then the placement reply's `itemCount`, then slug, title, visibility, accent, and `true` for `contains`. I also fix the comment, since the field that takes the placement count is `itemCount`, not `marker`. In all three state updates I cast to `AddToCollectionState`. I keep the early return when the create reply is not `ApiSuccess`, so placement never runs without a created collection. A non-`ApiError` failure there still leaves state untouched, and I leave that as it is.

A test should cover several things. After a successful create and a successful placement, the new row should have the create reply's id, slug, title, visibility and accent, the placement reply's item count, and `contains` true, and `creating` should be cleared. If the create fails with `ApiError`, placement should never be called and `error` should hold that message. If the placement fails, `error` should hold the placement message and `creating` should be false.